Several UI test classes each copy the same setup by hand. One piece sets the three preference flags that mark the first run as done. The other measures and lays out a decor view by hand because frames are paused. These copies are drifting apart and make the tests harder to read. The setup should live in one place that all the tests share.

Today the shared test helper object offers `prefs`, `start` and `settle`. Each test class still writes its own code to set FIRST_TIME_OPEN_APP, INTRO_OPENED and IS_NOT_FIRST_OPEN_PREMIUM to true before starting the app, and each writes its own EXACTLY measure/layout pair on the decor view. The sizes differ by class: 1080x2200 in one, 1080x6000 in another, the display metrics or the root's current size in others, and 1080x1920 in the settings tests. I'll add `laterRun()` and `layout(root, width, height)` to the helper. Width and height default to 1080x1920, so the settings tests can call it without arguments and every other caller can pass its own size.

Callers keep their own sizes, repeat counts and settle intervals. Only the duplicated lines move, so behaviour should not change. `reminderOpensEditorAndLeadsBackToMain` sets only FIRST_TIME_OPEN_APP of the three later-run flags, so it keeps that line rather than getting the full later-run state. In the write-entry tests I'll also pull the repeated tutorial and mood-skip flags into one local helper. Nothing new needs testing. The existing suites passing unchanged is the check.